Every screen installs a process-wide uncaught-exception handler that only logs. After any crash the app never terminates, the platform never reports it, and the process stays alive in a broken state. Crashes should still be logged, but the normal platform crash handling should run afterwards.

In NGODetailNew.onCreate, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler. It calls Log.e with a tag built from a stack frame and the throwable's localized message, and then it returns. Because this replaces the process-wide default, the platform's own handler never sees the exception. The same pattern is copied across many activities and fragments, so I am fixing all of them together. A second problem is that getLocalizedMessage() can be null, and probably Log.e won't take a null message. So the logging itself could fail and swallow the original error.

My plan is to chain rather than suppress. First I log through String.valueOf, so a null message becomes the text "null". Then I forward paramThread and paramThrowable to AppController.platformHandler. That field has to capture the original default handler once, early, before any screen overwrites it. Chaining to whatever handler is current when each onCreate runs is tempting, but every screen installs its own wrapper. The chain would grow with each screen and log the same crash repeatedly. I still need to check that AppController sets platformHandler early and never leaves it null. A test should throw on a background thread and check two things: the exception is logged, and the platform handler receives it, even when the message is null.